The ARS auth dialog (and its sibling dialogs) call null-check and lazy helpers through short, unclear names such as `l_2.g`, `l_2.f` and `LazyKt.a`, imported from a local `app.kotlin.internal` package instead of the Kotlin runtime. That makes the code hard to read and ties it to an odd helper package. I want these dialogs to use the standard Kotlin runtime calls, with the same null checks, messages and lazy binding behaviour as today.

Today the `ArsAuthDialog` constructor calls `l_2.g(context, "context")` to reject a null parameter. It builds `binding$delegate` with `LazyKt.a`, and inside that lambda it checks the inflated `PhoneCallDialogBinding` with `l_2.f(binding, "inflate(...)")`. The builder does the same parameter check on its context and in `withPhoneNumber` and `withArsAuthNumber`. From how they are used, `g` is probably a parameter null check, `f` an expression null check, and `a` a lazy factory. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `LazyKt.lazy`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call these directly. Keeping `l_2` as a thin wrapper would only keep the unclear name alive.

Behaviour must not change. Every check keeps its argument and message string. That includes `withArsAuthNumber`, which checks `num` but reports `"arsAuthNumber"`. The binding stays lazily inflated. The same rename runs through the other dialogs: `PhoneNumberConfirmDialog`, `CountdownDialog` and `ContentNoticeDialog`, where the listener type also becomes `Function2`. Whether anything else still imports `l_2` or the old helper types needs a look before that package can go. A test should check three things. A null context fails in both the dialog and the builder. A null number to `withArsAuthNumber` reports the `"arsAuthNumber"` name. The binding is created once, on first access.